In the local contacts list, tapping the action on a contact whose relation is 2, meaning they have sent the user a friend request, wipes the chat history with that person instead of accepting the request. The same wrong behaviour shows up in the new-friends list, the stranger profile's agree button, system message cells and the forum dialog. Accepting a request should make the two users friends and must not silently delete their messages. Users who accept a request should not lose their chat history.

Right now the relation-2 branch in the action handler of LocalContactActivity calls ContactManager.clearMessageHistory with the contact's user id, and the comment above the switch describes that as intended. This is clearly the wrong call. Relation 2 is an incoming request, and every other place that handles "agree" has the same mistake. I'll switch all of them to ContactManager.addFriend and fix the comments. I'm not adding a new method for this. In NewFriendAddActivity the return value feeds canSendRequest, so addFriend probably has to return a boolean the same way clearMessageHistory did. That's worth confirming. Relation -1 (invite) and relation 0 (add friend for a result) stay as they are.

The file also no longer compiles against its collaborators. The sidebar listener interface on SideBarPinin names its callback onLetterChanged, so the anonymous listener here has to override that and not onTouchingLetterChanged. Selector mode calls ContactPicker.deliverCommonEntity, and that needs to become deliverEntity. I should check that ContactPicker really exposes that name before relying on it. A test should pin down a few things. Tapping a relation-2 row calls addFriend with the contact user id and never clears history. Relation values other than -1, 0 and 2 do nothing. In selector mode, tapping an item delivers its ContactInfo.